Entries shown on question screens and in the path overview list need to read texts from the resources. Today they cannot get a Context in a uniform way from the screen part that shows them. Both kinds of host should be able to hand out that context through one shared contract.

QuestionFragmentBase extends BaseFragment2 and implements View.OnClickListener, EntryView and InputListener. Being a fragment, it probably already has requireContext(). PathOverviewAdapter.PathCallbacks is a separate interface that the overview host implements. Entry code that needs resource strings has no single type it can ask for a Context, whichever of the two hosts it sits in. I am adding a small ui.ViewContext interface that declares only Context requireContext(). The fragment base implements it, and PathCallbacks extends it.

I am not passing a raw Context into each entry. Entries already talk to EntryView and the callbacks, so a named contract fits that pattern and keeps the lifetime tied to the host. Any class that implements PathCallbacks must now provide requireContext(). Those implementors still need a look. A fragment gets it for free, but another implementor would have to add it. Callers that switch to the new interface also need updating. A test should check that an entry resolves its text through either host.